The date picker popup in DatePickerUtil is built with the size arguments -1, -1, and only a comment explains that this means fill the screen. The size should be written so that it reads as match-parent on its own. The popup must still cover the screen, and tapping outside still closes it. Other helpers clean up the same kind of magic numbers.

In initPopWindow, the popup is currently created as new PopupWindow(popView, -1, -1, false). Android takes -1 to mean match-parent for both width and height. The literal is opaque, though, and the comment above it has to say "(-1, -1)" to explain it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it for width and height changes nothing at runtime. The window still fills the screen, stays non-focusable, and keeps its animation style. Taps on view_out still close the picker. I need to import android.view.ViewGroup, and I can cut the comment down to "Fills the screen" because the constant now says the rest.

WindowManager.LayoutParams.MATCH_PARENT would also work here. I'm choosing ViewGroup.LayoutParams because the array popup helper gets the same edit, and the two should match. Nothing changes in behavior, so no new test needs to cover it. A quick manual check that the picker still opens full screen and dismisses when tapped outside should be enough.